Whiteboard draws in replays are unreliable in a few ways. If the server suggests zero segments, setting up draw loading crashes with a divide-by-zero. Its log line prints the video duration where it should print the segment length. Starting a new draw request does not clearly start again from the beginning of the video. The request code now puts draw data into the shared draw manager, `ManagerImpl`, but the handler still reports finishing, resets, sets params and shows draws through the old manager. As a result, draws can be lost, loading can stall, or the replay can crash.

Today `setDrawSuggestInfo2` takes the server's suggested segment count in `interval` and turns it into a segment length with `videoDuration / interval` right after storing `videoDuration`. The comment even admits that an argument of 0 makes this integer division throw. Only after that does it decide `requestOnce = interval <= 1`. So a count of 0 crashes, even though that same value would have sent us down the single-request path, where no length is needed. The log line is also wrong: it labels `videoDuration` as the interval.

My fix is to decide `requestOnce` first and divide only when `requestOnce` is false. In that case `interval` is greater than 1, so the division cannot throw. This also covers negative counts, which fall into `requestOnce` as well. I could have clamped the divisor to at least 1 instead. But that would invent a segment length the handler never uses when it requests everything at once. Guarding on the same condition that chooses the mode keeps the two in step. The log should print `this.interval`.

One edge case remains in single-request mode: `this.interval` keeps whatever value it held before. Nothing in that path appears to read it, but the log will show it. I accept that.

In `requestDraw`, `retryCount` is already reset to 0 before a new round starts. `startTime` probably tracks where range loading has reached. If it carries over from an earlier request, a fresh round of range loading could resume mid-video and skip earlier ranges. So I reset it to 0 next to `retryCount`, which means every request starts from the top. This is harmless for `requestOnce`, which always asks for 0 to `videoDuration` anyway.

The larger need is wiring. `ReplayDrawRequest` now hands parsed draws to `ManagerImpl.getInstance().addDrawsFromJson`. Meanwhile this handler still calls the old `ReplayManager` for finishing, reset, params and showing. Data would land in one singleton while the finish and show signals go to another. I switch every call to `ManagerImpl`:
- `markDrawRequestFinish` when a request ends, and where a failed single request gives up,
- `reset` and `setRequestParams` in the params setter,
- `showDocDraw` with the same arguments as before.

The `RequestCallback` import also moves to `network.http.base`, to match the request classes. I still need to check that `ManagerImpl` exposes exactly these methods with these signatures. I also need to find other callers of the old manager that need the same move.

Tests should pin down the following:
- `setDrawSuggestInfo2(d, 0)` and `(d, 1)` do not throw and set `requestOnce`.
- `(100, 4)` gives an interval of 25 and range mode.
- A second `requestDraw` after a partial one starts from time 0.
- A finished request, and a failed single request, each mark `ManagerImpl` finished exactly once.
- A cancelled request does not mark `ManagerImpl` finished.